The history list's row holder uses field names that say the wrong thing. The view called the company view shows the express id, the "express number" view shows the courier address, the "status" view shows the row number, the "address" view shows a voucher amount, the "remark" view shows a batch count, and `companyId` actually stores the row position. Anyone changing this screen or its click listeners is misled by the names. I want each holder field named for what it really shows or stores, with the list behaving exactly as it does now.

Right now `getView` in HistoryExpressAdapter fills a HistoryExpressViewHolder whose field names do not match the views they hold. `expressCompanyView` is bound to `textview_expressid` and gets the express id: the first entry of the comma-split `getPushTime()` for a batch, or the whole string otherwise. `expressNoView` is bound to `textview_courier_address` and shows `getCreateTime()`. `statusView` is bound to `textview_tab` and shows `position + 1`. `addressView` is bound to `textview_voucherid` and shows "代金券 … 元". `remarkView` is bound to `textview_expressid_number` and shows the batch count. `companyId` is simply set to `position` on each bind. The comments already explain all of this, and the names contradict them.

The layout ids are the most accurate description of each view, so I'll name the fields after them. That gives `expressIdView`, `deliveryAddressView`, `rowNumberView`, `voucherView`, `expressCountView`, and `rowPosition` for the index. I'm choosing not to rename the layout ids, because they are already right. I'm also leaving the TransactionDetail getters alone. `getPushTime` carrying ids and `getCreateTime` carrying an address are unclear in the same way, but HistoryExpressItemClickListener and the collect listener build a courier from those getters with a deliberate cross-mapping. Renaming them would reach much further than this screen and needs its own careful pass. This change is purely about the holder.

The holder class has to change in step: its five renamed TextView fields and the `companyId` int, plus its doc comment, which names `companyId`. HistoryExpressItemClickListener reads `vh.companyId` five times to fetch the item, so each of those reads moves to `vh.rowPosition`, and its comment changes too. The comments inside the adapter that mention `companyId` and `statusView` need the new names, or they will point at fields that no longer exist. The same cleanup is happening in SendExpressActivity and ExpressTabReceiver, with names like `deviceType` becoming `themeType` and `orderId` becoming `assignedCourierId`. Those are separate renames and don't touch this holder. Other uses of the holder fields elsewhere probably don't exist, but I'll search the project before relying on that, since the fields are public.

Nothing about behavior should move. The tags stay the same: `actionButton` and the express id view both get `position` on every bind, because recycled rows show new positions and HistoryExpressCollectListener reads the tag back as an Integer. The collect button's visibility is still decided at inflate time from `MainApplication.historyFromCurrentDeals`. The underline flag, the batch and non-batch branches, and the fixed-offset time slicing are left untouched. Only the receiver names change.

The edge cases are the same ones as before, now under new names. The batch branch has to show the count view and the single-id branch has to hide it, since recycled rows may carry the wrong visibility. `rowPosition` has to be reassigned on every bind, not only at inflate, or a click would fetch a stale item.

Compilation catches any holder reference I miss, so that is the first check. A test should bind position 0 and assert the row number reads "1". It should bind a batch item whose pushTime is "A,B,C" and assert the count view is visible with "3" and the id view reads "A". It should bind a non-batch item and assert the count view is gone. It should also assert that `rowPosition` and both view tags equal the bound position after a recycled bind. A click through HistoryExpressItemClickListener should still resolve the item at that position.